Issue 58 item 1 asks that on the small 320x470 dp screen the work detail page be checked to lay out and respond the way a user sees it. The page is the one where the signed-in author views their own work. Today nothing checks this. The title bar should sit above the picture. The author's name, Like, Share, More and Download should all lie inside the window. A tap where More shows should open its menu with Report, and a tap on the name should open the author's home. A long press on the picture should open its preview. Without a check, a crowded small screen could hide or misplace these controls and nobody would notice.

WorkDetailTest already covers the detail page's behaviour, such as the long press that starts PhotoPreviewActivity with the work's URL. Those checks call into views directly, so they would still pass if a control were pushed off-screen or covered by another view on a small display. Issue 58 item 1 is about the 320x470 dp screen. I need a test that measures where things actually land in the window and sends taps to those spots, not calls to click handlers. The same issue item is covered by matching tests in MineFragmentTest and ProfileEditTest. All of them use the shared helpers on EditorRulesTest: inWindow returns a view's rect in window coordinates and probably fails when the view falls outside the window, and tapOn taps at where a view shows. So I import EditorRulesTest here too rather than write another helper.

The test runs with native graphics mode so layout gives real sizes. I sign in as a WeChat author through the api and store the token and openId, so the work opens as the author's own. I then open the detail and take PlayerViewBinding. The title bar check compares the bottom of ivBack with the top of ivWorks. Calling inWindow on tvAuthor, llLike, llShare, ivMore and ivDownload asserts that each lies inside the window.

For behaviour, I reset ZipUtil.lastClickTime to 0 first, since a click debounce would probably drop a tap that comes soon after setup. A tap on ivMore should fill the toolbar menu, and I check that menu_report reads "Report". A tap on tvAuthor should start UserHomeActivity. For the long press I dispatch ACTION_DOWN at the picture's centre on the root view. I then idle the main looper past the long-press timeout plus some margin, send ACTION_UP, and expect PhotoPreviewActivity next. Dispatching on the root view matters: a view lying over the picture would take the event and the test would fail, which is what I want it to catch.

Edge cases: the page could scroll, so inWindow has to work on current positions, not layout offsets. The long-press timing depends on ViewConfiguration, so I read it from there instead of hard-coding a delay. No production code changes here. If any assertion fails, the layout is what needs fixing.